In the card pager and its adapter, the value read from `theme.getBaseUnit()` is stored under the name `availableSpace`. It is not space left over after layout. It is the theme's base sizing unit. The misleading name makes the padding and divider arithmetic hard to follow. Rename it so the code says what the value is, and keep the layout behaving exactly as it does today.

The adapter keeps a final field `availableSpace`, set in its constructor from `theme.getBaseUnit()`. It uses this field to size the divider as half of it and the padding: half for 75-ball cards laid out horizontally, a third for other types stacked vertically. `CardsVerticalPager` has a local variable with the same name and source, and passes it to `indicator.setPadding` for the left and top edges. The name suggests a measured remainder of the screen, but it is just the theme's unit. That misleads anyone tuning these fractions. So I rename the field and the local to `baseUnit`, matching the getter.

I rename rather than inline repeated `theme.getBaseUnit()` calls, because the adapter reads it once in the constructor and the pager reads it once for a reuse. Keeping those single reads avoids changing when the theme is consulted. The code comment about "half the available space" has to change to "base unit" too. Everything else stays the same: the divisors, orientations, and rows and columns of 5x5 and 3x9. A test should confirm the divider, padding and indicator padding still come out at the same pixel values for both bingo types.